The trending-topics onboarding screen gives no way to sign in to an account, so a new user who already has one can only skip through. Signing in from this step should be possible. It should offer to merge local subscriptions and then continue onboarding to the read-later step.

TrendingPrefsActivity builds a column of CheckBoxes from KEYS, wraps them in TrendingToggles, and hands the list to OnboardingScreen.show with a Next action that writes each toggle into the default SharedPreferences. Nothing on this page leads to PlumaLoginActivity. The login activity already reads a "KEY_REQUEST_CODE" extra. The merge test drives it with 0 and expects SyncAndMergeActivity next. I want onboarding to use request code 1, which the comment ties to LoginFlowTask going on to the read-later step after the merge offer. I still need to check that code 1 is actually handled that way.

The simplest fit is a plain Button labelled R.string.onboarding_sign_in, added to the same list before show() wraps it. That way it sits below the toggles and the Next action stays as it is. The test should go through sign-in from this screen. It should check that the merge is offered, and that afterwards the next activity is BookmarkPrefsActivity, probably the read-later step.